The pull-down refresh layout names its pull, release and refreshing states but still uses a bare 0 for the idle state, both where the state starts and where touches are forwarded to the content view. It should read as a named state so the state handling stays consistent, with no change in behaviour.

Today `currentState` starts at the literal 0, and the touch dispatch forwards each event straight to `scrollChildView` only when the state is still 0. The other states are named constants (`PULL_DOWN`, `RELRESH_REFRESH`, `REFRESHING`), so a reader has to guess that 0 means the idle, not-yet-pulling state. If any of those numbers ever shift, the bare 0 could quietly collide with a real state and break the forwarding that keeps the content view scrollable while nothing is being pulled.

I want to set both the initial value and that check to the named `READY` state, not invent another idle flag. That constant has to hold the same value the code already treats as idle, so it must be 0 and distinct from 1, 2 and 3. Any other place that compares or resets the state against a literal 0 probably needs the same treatment and still needs a look. A test should show that a fresh layout forwards touches to the content view, and that forwarding stops once a pull has started.